The brawler and cosmetic data has several visible mistakes. Edgar's name shows as "Egdar". The hyper Colette profile icon is linked to the wrong brawler id, so it shows up under a different brawler. The icon catalogue lists icon_profile_100 twice, and the pin catalogue lists pin_not_brawler_67 twice, so players see duplicates. icon_profile_53 reuses id 112, which already belongs to Bit's icon. Please correct the name, link the hyper Colette icon to Colette, and remove the duplicate and clashing entries so the collection screens list each item once.

Today the Edgar entry passes "Egdar" as the display name to Entidad_Brawlers_Unlock, while every drawable on that row is spelled edgar. That is a plain typo in a string literal, so I only need to fix the literal. The id "16000043", the rarity and the other arguments stay as they are.

The profile icon list in itemView has two kinds of numbering trouble. The word-named rows give id 112 to icon_profile_bit and 113 to 118 to other brawler icons. The numbered block that follows uses id = suffix + 59, which gives icon_profile_53 the id 112 again. I drop the icon_profile_53 row rather than renumber it. Any free number I picked would break the suffix + 59 rule the comment describes and could collide with something else. With that row gone, the clash on 112 is gone, and I narrow both comments from "112 to 118" to "113 to 118" so they describe the overlap that still exists. Further down, icon_profile_100 is added twice with id 147 and "gold". The second copy sits between icon_profile_102 and icon_profile_103 and is clearly an accidental repeat, so I remove it. The pin list has the same mistake: pin_not_brawler_67 appears twice in a row with identical arguments, and I remove one.

The hyper icons follow a stated convention: each carries the same brawler id as that brawler's regular profile icon. The example given is icon_profile_hyper_chaerlie with "16000074", matching icon_profile_charlie. icon_profile_hyper_collete currently carries "16000057". The fix is to give it "16000039", which should be the id on Colette's regular icon. I still need to confirm that against the icon_profile_colette row before settling it. The odd spellings of the drawable names, "chaerlie" and "collete", are resource names that other code may reference, so I leave them alone.

Removing rows shrinks itemView by two entries and imaLis_pins by one. Every later entry moves up one or two positions. If any adapter or saved preference refers to icons or pins by list position rather than by drawable name, saved selections could point at a neighbouring item after this. That needs a look before I ship it. Code that looks icons up by numeric id should probably be unaffected for 112, which now maps to Bit alone. icon_profile_53 will no longer appear in the icon list at all, so anything that expects it there, such as an unlock or reward path, is also worth checking.

Where the hyper Colette icon shows up depends on whatever filters icons by the brawler id string. The change relies on that lookup matching the string exactly. The rest of that path also still needs a look.

A test should build the lists and check these things:
- Edgar's name is "Edgar".
- No drawable name appears twice in itemView or in imaLis_pins.
- Id 112 belongs to exactly one icon.
- The brawler id on icon_profile_hyper_collete equals the id on Colette's regular profile icon.

The last check could be widened to every hyper icon against its regular counterpart, which would catch the same mismatch for any other brawler.